The order PDF viewer does not show the downloaded document correctly. The file downloads, and sharing it works, but its page is not drawn in the PDF's own proportions. It may be drawn at a fixed or wrong size, or it may fail with a general error toast. For a one-page A4 order PDF, the viewer should show exactly one page image whose aspect matches A4 (595×842), with no error toast. A distorted or missing page makes the document unreadable.

The history test already opens OrderPDFActivity through the order detail's download button. It checks that the file starts with %PDF and contains the order number, and that sharing works. It never checks what the viewer renders into pdf_viewer. The rendering path is probably where things break. Most likely the bitmap for each page is created at a size that ignores the page's reported width and height, or rendering throws and the activity falls back to the error_general toast. I want each page sized from its own dimensions, with the width fixed to the view and the height scaled by the page's aspect ratio. A hardcoded ratio would only work for one paper size.

For the test, I'll read the single ImageView child's BitmapDrawable. I'll assert that pdf_viewer has exactly one child and that the bitmap height equals width × 842 / 595, using integer arithmetic. The production code has to round the same way, so its height should be computed as width * pageHeight / pageWidth. I'll also assert that the latest toast is not the general error. Under Robolectric the renderer may need shadow support, which still needs a look in the other files. Multi-page documents should add one child per page, but this fixture has only one page.